SettingFragment_ no longer fits the view-binding contract. Its HasViews interface now expects a differently named, generically typed view lookup, but this fragment still overrides findViewById returning a plain View. It also wires all its click handlers through that old method, so the settings screen fails to build against the current library. The fragment should work with the current contract and keep the same behaviour. Each settings row and the logout button should still get its click listener once the root view exists, and lookups made before then should quietly find nothing.

Today SettingFragment_ overrides findViewById(int) and returns rootView_.findViewById(i), or null when rootView_ is null. onViewChanged then calls hasViews.findViewById for seven ids: rl_setting_service, btn_setting_logout, rl_setting_gag, rl_setting_score, rl_setting_clearcache, rl_setting_question and rl_setting_about. For each view found, it attaches a View.OnClickListener. The HasViews interface now declares internalFindViewById with a type parameter bounded by View. The probable reason is that the platform's own findViewById became generic, and the old same-named method clashed with it. So the override here no longer implements the interface, and the calls through hasViews no longer resolve.

The other fragments, FeedBackFragment_, ApproachMarchFragment_ and GoPayFragment_, already show the pattern. They rename their override to internalFindViewById with the signature <T extends View> T, keep the body, and switch every hasViews lookup to the new name. I'll do the same here rather than add a second method beside findViewById, because keeping both names would leave the clash in place. The body can stay as it is. It probably relies on the generic findViewById of the root view to infer T. The ternary with a null branch should still type-check, but I need to confirm it compiles under our SDK level. The call sites assign to a plain View, so inference simply picks View and no casts are needed.

The null-root case must behave as before. Before the view is created, the lookup returns null, and the existing null checks skip binding the listener. Any other HasViews implementors still on the old name need a look too. The custom view classes in the project delegate to findViewById. A test should confirm that after onViewChanged each of the seven views has a working click listener, and that calling the lookup with no root view returns null without throwing.